The series screen and the other composable content classes type their one-argument callbacks as D2.c_2. These callbacks include the season and back click handlers and the lazy-list content builders. The rest of the codebase is moving to the standard Kotlin one-argument function type for these callbacks. While the series content still exposes D2.c_2 in its fields and constructor, callers that already hold standard Kotlin function values cannot pass them without adapting them first. The list builders they share also stop matching. The series content should accept and store standard Kotlin one-argument functions, and it should keep the same layout and behaviour.

SeriesContent keeps two single-argument callbacks, onSeasonClick and onBackClick, as D2.c_2 fields. Its constructor takes them in that type. During composition it copies them into locals, seasonClick and backClick. On the narrow path it remembers a MovieLazyListBuilder and casts the remembered value to D2.c_2 before handing it to p1.b_2.c as the list content. On the wide path it remembers a ScreenCallback built with backClick, and it casts that to D2.c_2 in the same way for the episode list. The zero-argument callbacks, such as onBack, onRetry, onSeasonSelect and onEpisodeSelect, are D2.a_2 and are not part of this move.

The need comes from the shared pieces. MovieLazyListBuilder now implements kotlin.jvm.functions.Function1<Object, Object>. EpisodeItemContent, CatalogScreen and AccountScreenLambda take Function1 for their one-argument callbacks. After that, casting the remembered builder to D2.c_2 no longer matches what it implements, and the declared types should say what actually flows through. I am switching the fields, constructor parameters, locals and both casts to Function1<Object, Object>, and I am importing kotlin.jvm.functions.Function1.

I keep the Object type arguments rather than narrowing them. The values pass through composer.f0 and the remembered slot as raw Objects, and the builders on the other side are declared with Object as well. More specific generics would only add unchecked casts without any real checking. A wrapper that adapts D2.c_2 to Function1 would also work, but it would add allocations inside composition and would leave two callback types in use for the same role.

Other things must move together. ScreenCallback receives backClick, so it probably needs its constructor to accept Function1. I still need to check it, along with p1.b_2.c, to see whether their parameters are now Function1 or remain D2.c_2. Whoever constructs SeriesContent must pass Function1 values. Remembered values written by MovieLazyListBuilder and ScreenCallback still satisfy the new casts, so the cast at each remember site should not fail. A test should build the series content in both compact and wide layouts and confirm that the season click and back click callbacks are invoked with the expected argument. It should also confirm that the episode and list content still render.